In the payment screen's load failure handler, the fallback error branch casts `PaymentScreenViewModel.LoadError` to `ErrorAction` before passing it to `addErrorAction`. That unchecked cast is noise and hides type mistakes. The branch should pass the load error with no cast, keeping the same behaviour.

When loading fails, `LoadFailureHandler` checks the exception. A `FullIisException` makes the view model show the IIS-full bottom sheet. Every other failure builds `PaymentScreenViewModel.LoadError(purchaseRequest)` and passes it to `viewModel.addErrorAction` with an explicit `as ErrorAction`. That cast is the only reason this file imports `ru.zensabex.ui.common.common_error.ErrorAction`. The cast suggests `LoadError` does not declare itself an `ErrorAction`, or that `addErrorAction` takes a different type. Either way, a wrong type would only fail at runtime.

Rather than keep the cast, I want the types to line up so the compiler checks the call. That probably means `LoadError` implements `ErrorAction`, or `addErrorAction` accepts the view model's own error type. That work sits in other files, and I still need to check which one applies. Once it does, I can drop the cast and the import here. Behaviour stays the same, and a test should confirm that a generic failure still records a `LoadError` carrying the same `purchaseRequest`.